The timer task that closes the drawer after the one-shot open in onResume is named DrawerOpenTask, even though it closes the drawer. Anyone reading onResume is misled about what happens 1500 ms later. The task's name, and the comment about it, should say what it does.

In onResume, when unnamed.FeatureFlags.enabled is set, MainActivity calls animationLayout.open(), then schedules a task on a new Timer 1500 ms later and clears the flag so this happens on only one resume. The task class's own doc comment says it closes the drawer that the first resume opened, and that it posts the close to the UI thread because it runs on the Timer's thread. The class name DrawerOpenTask says the opposite. I am renaming it to DrawerCloseTask, because the behaviour is correct and only the name is wrong. Changing the behaviour to match the old name would break the intended open-then-close.

In this file, the rename touches the import, the schedule call, and the comment that names the task. The class and its constructor are renamed in their own file. Other references to DrawerOpenTask probably exist elsewhere in the project and need a search. Behaviour stays the same: the same open(), the same 1500L delay, and the same flag reset. A test should check that the drawer opens on the first resume and closes after the delay, and that a second resume leaves it alone.